The onboarding stub no longer fits the onboarding API it is meant to stand in for. That interface now lives under the name OnboardingApi in the onboarding package. Its operations now return a result that carries an ApiError type alongside the value, rather than a single-parameter result. The stub still targets the old OnboardingService type with the old result shape, so it cannot serve as a drop-in implementation. That matters for code such as GetOnboardingStepsUseCase, which now takes an OnboardingApi directly. The stub should implement the current interface and keep its present behaviour: every call succeeds without reading its arguments.

Today this class, OnboardingApi(variant: Int), implements onboarding.OnboardingService along with Stub, StreamParser and another interface. Every override declares a single-parameter Result<T>. getOnboardingSteps returns Result.Success(StepsResponseDto()). setOnboardingComplete, setOnboardingContacts and each storeOnboarding* method return Result.Success(Unit). None of them reads sessionId or the DTO argument, and the KDoc says so. Elsewhere, Result has become two-parameter: GetOnboardingStepsUseCase now returns Result<ApiError, List<StepModel>>, and a view model casts a repository result to Result<ApiError, Unit>. The interface the stub has to satisfy is onboarding.OnboardingApi, and the use case depends on it directly. So the overrides here no longer line up with the supertype's signatures, and that mismatch is what I need to fix.

The awkward part is the name. The stub class is itself called OnboardingApi, so importing onboarding.OnboardingApi plainly would clash with the class being declared. I could rename the stub, but other code probably constructs it by name with a variant, and renaming would spread this change further than it needs to go. I could also write the fully qualified name in the class header. Instead I'll import it as OnboardingService. The header then reads exactly as before, and only the import tells you which type it really is.

The return types all move to Result<ApiError, T>, which needs an import of com.selvozo.models.error.ApiError. The bodies stay as they are. Result.Success(Unit) and Result.Success(StepsResponseDto()) get their type arguments from the declared return type, so nothing in the bodies has to change. I'm keeping every parameter list exactly as it is, including the parameter named buildingCodeDto on storeOnboardingCommunityCode even though it holds a CommunityCodeDto. Kotlin matches overrides by position and type, so that name doesn't affect conformance. Renaming it would only mix an unrelated change into this one. I still need to confirm that the interface hasn't added, dropped or reshaped any member beyond the result type. If it has, the stub needs matching overrides, and the compiler will point them out.

Beyond this file, anything that used the stub's results as the old single-parameter Result needs to move to the two-parameter form. The use case and the directions view model are already on it. Other callers and tests probably need a look. I'll also check that nothing refers to the stub through the old OnboardingService name expecting the previous package, since that type is presumably gone or renamed.

A test should pin down three things. The stub can be assigned to a variable of type onboarding.OnboardingApi. getOnboardingSteps returns a Success whose value equals an empty StepsResponseDto, whatever the session id. Every store and set method returns Success(Unit) whatever arguments it is given. A light check that GetOnboardingStepsUseCase accepts the stub as its apiProvider would also catch any future drift between the stub and the interface.